The Start screen's load callback is typed against unclearly named interfaces with methods called a() and b(), so it cannot be passed directly to a Volley request as its listeners. It should act as the standard Volley response and error listener, and the failure snackbar should attach to Start's current root layout.

Right now StartLoadCallbacks implements d2.h_2 and d2.g_2. On both paths it dismisses the progress dialog, but only if it is still showing. On failure it then shows an indefinite snackbar anchored to start.coordinatorLayout. The error method a() takes no argument, so the failure never reaches the callback. Because the interface names are unclear, it is hard to see how this hooks into the request. I'll have it implement Response.Listener<String> and Response.ErrorListener. One object can then be passed as both listeners to a Volley string request, the same pattern SplashCallbacks uses. The alternative, a thin adapter from the d2 types, would keep the unclear layer for no gain.

The dismiss-if-showing guard stays on both paths. The VolleyError parameter can stay unused for now. Start's layout field is now rootLayout. I still need to confirm it is a view a Snackbar can attach to. I also need to check that Start builds its request with this object in both listener slots, and whether anything else still uses the d2 types. Tests should cover three things: an error dismisses a showing dialog and shows the snackbar, a response dismisses the dialog, and a dialog that is already dismissed is left alone.